The talk room receipt observer still binds to the old receipt view model, and that breaks the build and makes the screen hard to follow. Several fields are named for something other than what they hold: a "user name" field takes a boolean, "pending options" holds service options while "options" holds tips, and string fields carry "is…Shown" names. Values are pushed through unclear one-letter calls. The fee, point and coupon checks compare an equality result with zero, which is not a numeric comparison. The observer should fill the current receipt view model under names that say what each value is, with real greater-than-zero checks.

Today the observer holds a `FenneVanReceiptViewModel` and fills it from the order, the service and the last message. Much of that work goes through methods named `a` and `b` instead of `set`. The fee checks are written as `Intrinsics.areEqual(fee != null ? fee : 0, 0) > 0`, which compares a boolean result with zero. The intent, given in the comment about null counting as 0, is a numeric "greater than zero". Because the screen is moving to `ReceiptViewModel`, a plain ObservableField/ObservableBoolean based ViewModel, the observer has to follow.

The root cause is that many of the old view model's names did not match their contents. `isPointHeaderShown` is an `ObservableField<String>` holding the price unit text or the free-trial label. `isTotalPriceUnitShown` holds the formatted call time. `userName` is set to `true`. `pendingOptions` collects the service option rows and `options` collects the tip rows. I am renaming these on the new model to `priceUnitText`, `callTimeText`, `isVideoShown`, `options` and `tips`, and `fenneVanType` becomes `type`. Then those writes in the observer read as what they do. I also move the simple writes to `set` so the value types are clear.

I considered keeping the old class and adding well-named aliases beside the old fields. That would leave two names for each value and keep the swapped `options`/`pendingOptions` trap in place, so I am retargeting the observer, including its constructor and the `isBuyer` static calls. For the comparisons I use `Intrinsics.compare(x, 0) > 0` rather than unboxing into a bare `>`. That keeps the file's existing style, which already uses `Intrinsics.areEqual` for the service type checks, and keeps the null-as-zero handling at each fee call site.

A few points need care. Call fee is checked before fee, so a telephone order with both still gets the telephone label, and I keep that order. The footer visibility under the business scheme change must still require a BUY room and then fee or call fee above zero. The point and coupon flags are read back for `isReadShown` and `isPointAndCouponShown`, so those two lines must stay after both blocks. `order.usedPoint.intValue()` and `usedCoupon.intValue()` are still unboxed without a null guard in those blocks. The `minuteText.a`, `pointText.a` and `statusImage.b` calls in the message and status part also need a look against the new model's field types.

Other code has to follow. Anything that builds the observer or reads the old fields needs to switch to `ReceiptViewModel`, probably the receipt fragment and its layout bindings. The layout expressions bound to the old names, especially the swapped option and tip lists and the string fields named as booleans, need checking one by one. Otherwise a view would show the wrong list or nothing at all.

A test should pin down the price label. Call fee above zero gives the telephone label. Otherwise fee above zero gives the tax label, and both zero or null gives the plain fee label. It should also check that service options reach `showItems` through `options` and tips reach `appendItems` through `tips`, with `isPointShown` and `isTelephoneShown` following their emptiness. The buyer-only point and coupon lines should combine correctly into `isReadShown` and `isPointAndCouponShown`.